There is no test that restoring an archived transportation request from its details screen works: un-archiving it, going back to the archive list and leaving that list empty. The harness probably cannot check this yet, because a finished screen's result may not reach the list that opened it.

Today AppHost records, for each activity it starts over a resumed one, the one below it and the intent in callers. When the new activity finishes, returnResult hands the result to that caller before destroying it. The call sits inside runCatching, so a failure is silently dropped. My guess is that Robolectric's receiveResult needs a matching entry among the caller's started-for-result activities. Without one, the result is lost, and the archive list never learns that a request came back. So in bringToFront I pull the caller's nextStartedActivityForResult records, find one whose intent filterEquals the new intent, and keep that intent and its request code. After the finishing activity is destroyed, I deliver the result to whatever is now on top, and only when the code is 0 or more. Plain startActivity launches get nothing.

The archived rows may be clickable without having click listeners. So the walk up from a row's text should also stop at a view that isClickable. tapIn seems to have no remaining use; I am removing it. The test should pin down three things: tr-0002 is no longer archived, TransportationListActivity is in front again, and the list now shows "No archived requests".